Leave requests that run from an afternoon to the next day's morning are counted as half a day, though that span is one full day. The leave forms should count it as one day so the submitted and resubmitted leave lengths are correct.

Each leave fragment (HunjiaFragment, NianjiaFragment, QitajiaFragment) counts a range as the whole days between the two dates plus a half-day offset. The offset comes from comparing the slot text after the first 10 characters. A later end slot adds 1, an equal one adds 0.5, and an earlier end slot subtracts 0.5. So 下午 to the next day's 上午 gives 1 − 0.5 = 0.5. The range really covers the afternoon and the following morning, which is one day, so the earlier-slot case should add 0.

That change creates a new edge case. A same-day 下午 to 上午 range becomes 0 instead of −0.5, and the `< 0` guard would let it through. The guard has to become `<= 0` in every copy so that range is still rejected with "选择请假时段有误". There are two copies in each fragment, and I'll change all of them.

In the resubmit test, the route is fed a 上午 to 下午 same-day range, which never reaches the earlier-slot branch. I'll set route 2006's form to 2026.12.07 下午 through 2026.12.08 上午, so the test probably pins down that this range counts as one day.